In the transfer history list, an outgoing transfer (type 2) shows the outgoing icon and name but is signed "+" and coloured like incoming money, so a 20 sent out reads "+20". Every part of a row should follow the same rule: type 1 is money that came in, type 2 money that went out. The transfer detail screen should agree with the list.

In `TransferHistoryAdapter` the icon and the name are chosen by `bean.type == 1`, but the sign and the text colour of `transaction_amount` are chosen by `bean.type > 0`. Type 1 is incoming and type 2 is outgoing. Both are positive, so type 2 gets "+" and the `color_FF74A7FF` colour while its icon says outgoing. I could change the icon to `type > 0` instead, but that would make every positive type look incoming, which is wrong for type 2. So the sign and colour move to `type == 1`: type 1 gets "+" and the blue colour, and everything else gets "-" and `color_BE82FF`. Zero and negative types already got "-", so only type 2 and any other positive value besides 1 change. The stale comment about the two different splits also has to go. The transfer detail activity uses the same `type > 0` test for its fee and order texts, so I change it there too.

`DateUtils` now lives in the `util` package, so the adapter's import has to point there. The detail screens also switch to `formatTimestamp` and `formatAmount`. A test should check two rows. Type 1 with amount 20 gives "+20" in `color_FF74A7FF` with the in icon. Type 2 gives "-20" in `color_BE82FF` with the out icon. The detail screen should match both.